The click listener that opens the phone dialer is hard to read. It uses raw strings for the SEND_SMS permission, the dial action and the grant result code. Its constructor parameter is called `str`. It also has a throwaway `Context` local and duplicated `activity2`/`intent2` names. Please clean it up so it reads clearly and uses the standard Android names. Behaviour must not change: tapping still opens the dialer with the stored number, whether or not SEND_SMS is granted.

Today `onClick` does the following on API 23 or higher. It pulls `fragment.context` into a local, checks SEND_SMS against the literal "android.permission.SEND_SMS", and compares the result to 0. If that passes, it builds an intent with the literal "android.intent.action.DIAL", sets the "tel:" URI and starts it from `fragment.activity`. Otherwise it falls through to a second copy of the same steps using `activity2` and `intent2`. The comment above the check already says the dialer needs no permission, and both paths launch the same intent. So what I am fixing is readability, not a bug. The magic values hide what is being compared. The `str` parameter says nothing about what it holds. The numbered locals suggest the branches differ when they don't.

I'll replace the literals with `Manifest.permission.SEND_SMS`, `PackageManager.PERMISSION_GRANTED` and `Intent.ACTION_DIAL`, since these are the same values under their documented names. I'll rename the parameter to `phoneNumber` to match the field, and pass `fragment.context` straight into the check. That makes the `Context` import unused, so it goes. Reusing the names `activity` and `intent` in the fallthrough is fine, because the earlier ones are scoped to the inner block.

Collapsing the branch entirely is tempting, since the outcome is the same either way. But that changes structure rather than just naming, so I'll leave it for a separate decision. A test should confirm that a click starts ACTION_DIAL with "tel:" plus the number, both with SEND_SMS granted and without it.